When I mark a time-based maintenance reminder as complete and then tap the next-service date, the date picker opens a month too late. For example, a van inspection due every 90 days shows the correct due date on the button, but the calendar starts on the month after it. Users end up picking or confirming the wrong month. The picker should open on exactly the day the reminder is next due, matching the text on the button. The behaviour should also be covered by a test, so the off-by-one-month problem cannot come back.

In TimeBasedFragment, after computing the next due date, the code sets the button text with DateUtil.foramtDayDate. It then seeds the shared calendar that both date pickers start from by parsing that same formatted text. It takes the second space-separated token, splits it on "/", and reads month, day and year from indexes 0, 1 and 2. The year and day are right. The month, however, is passed straight into Calendar.MONTH. The formatted text uses a 1-based month, while Calendar counts months from 0, so the picker always lands one month ahead. Near December this probably rolls into the next year, because Calendar is lenient about overflowing months.

The smallest fix is to subtract one from the parsed month and to update the existing comment to say that the text is 1-based and Calendar is 0-based. Another option is to seed the calendar straight from the Date that was already computed (c plus remainderDays) and skip the round trip through formatted text altogether. That is cleaner, but it would mean working out exactly what foramtDayDate does with remainderDays, and I would rather not change that date arithmetic here. Keeping the parse and correcting the index matches what the button shows, which is the property users actually see. The fragility of depending on the formatted text layout stays documented in the comment.

To test this I need a reminder that is time-based. The existing maintenance() helper in OldHomeTest filters the tracker list with "truck", which leads to the mileage reminders. I will add an overload that takes a tracker search string, and have the no-argument version delegate with "truck" so the other tests are unaffected. The new test uses "van" and finds the row whose service type reads "Inspection". It expands that row through its linearLayout, taps markAsComplete, and then idles.

After that, the test clicks maintenanceSelectionNextServiceDate and reads the latest dialog through ShadowDialog.getLatestDialog. It casts that dialog to DatePickerDialog and inspects it with ShadowDatePickerDialog. It compares year, month-of-year and day-of-month against a Calendar set to today plus 90 days, the interval of the van's inspection in the test data. Checking all three fields catches the month shift, and it also catches any year rollover the old code would have caused.

One edge case is that the expected date is computed in the test with Calendar.getInstance(). The test could flake if it runs across midnight between completion and assertion, but that window is tiny. The test also relies on the Inspection row being visible among the recycler's attached children, which should hold for the short reminder list. The test does not touch the other picker that shares this calendar, so that one probably still needs a look.